Reads of stored preferences are cluttered with redundant casts of the prefs object's `preferences` field to SharedPreferences, and each file keeps an import only for that cast. The call sites should read plainly, with behaviour unchanged, so the preference-reading code is easier to follow and maintain.

In MarketSelectListener, the minimum Mumbai bid is read by casting `marketsFragment.prefs.preferences` to SharedPreferences before calling `getInt("mumin_bid_all", 1)`. The android.content.SharedPreferences import exists only for that cast. The next few lines call `getMumbaiMaxBidAnk()` and the other max-bid getters directly on `prefs`, so only this one read uses the raw field. The field is probably already declared as SharedPreferences, which would make the cast a no-op. I need to confirm that in the prefs class. If it is declared as a looser type, removing the cast will not compile.

The same cast pattern appears in HomeFragment, HomeDataCallback, the home dialog and login listeners, and HomeApiCallback. I will clean them up together and drop each orphaned import. In HomeFragment and HomeDataCallback I will also replace the bare `get(12)` with `Calendar.MINUTE`, since they read the same field. I considered adding a getter for the minimum bid to match the max-bid getters, but that would add API for no gain. The keys and defaults stay the same, so a compile plus a check that `mumin_bid_all` still falls back to 1 is enough.